On the AI image-recognition text input page, the bottom input bar ends up in the wrong place after the user submits text. When the request is sent, the bar's bottom margin is reset using a value that has nothing to do with the device's navigation bar, so the spacing is wrong when the bar reappears. Also, arriving on this page from another page that watches the soft keyboard can leave that page's keyboard handling active, which moves the bar unexpectedly. The bar should always sit just above the navigation bar, and only this page's keyboard handling should affect it.

In the submit handler, after calling requestAIDiscernText, hiding cnBottom and dismissing the keyboard, the code sets cnBottom's bottomMargin to height + Dimens.smallMargin inside an apply on the MarginLayoutParams. There, height resolves to the layout params' own height field, not a view height or an inset, so the margin is really the bar's layout height plus the small margin. The insets listener already reads the navigation bar bottom inset into a local bottomInset, but that value is lost once the listener returns. So I'll keep it in a fragment field, navBottomInset, assign it next to bottomInset, and use navBottomInset + Dimens.smallMargin in the submit path. Before the first inset dispatch the field is 0, which gives just the small margin. That is a sensible fallback.

The second cause is in the soft-keyboard handling. registerSoftInputChangedListener is called on requireActivity(), and the listener is tied to the activity's window. A previous page in the same activity probably registered its own listener and never removed it, so both callbacks fire and fight over the margin. Calling KeyboardUtils.unregisterSoftInputChangedListener(requireActivity().window) right before registering clears whatever is there, so only this fragment's callback remains. Whether this page should unregister its own listener when it goes away still needs a look.

A test should check two things. After submit, cnBottom's bottomMargin should equal the navigation bar inset plus smallMargin. After a keyboard height change, only this fragment's callback should adjust the margin.